The fragment base class that hosts a title bar no longer builds. The title bar widget has been rewritten: its left, title and right views now have new names, and the keyboard helper, toast helper and title bar host interface live in different packages. Any screen built on this fragment breaks as a result. The fragment should work with the new widget and helper packages. Setting left and right text, wiring clicks to onLeftClick, onRightClick and onTitleClick, and the toast call should keep working as before.

Today TitleBarFragment imports KeyboardHelper from lib.base.action, ToastHelper from lib.base.util and TitleBarHost from lib.app.ui.support. It also reaches into the title bar through mLeftView, mTitleView and mRightView. The new TitleBar declares public leftView, titleView and rightView, and it still keeps mListener. The new MActivity and MFragment import KeyboardHelper from app.base.action, ToastHelper from app.toast, and TitleBarHost and PendingTaskHelper from app.titlebar. So the fragment is out of step with both the widget and its own base class, and it fails to compile.

I'll point the three imports at the new packages. I'll switch setLeftTitle, setRightTitle and the click wiring in the title bar setup to the new field names. titleBar.mListener = this stays as it is, because the field kept its name, and clicks still route through the bar to this fragment. I'm keeping direct field access rather than adding setters, since MActivity also talks to the bar's public fields and the fragment should match it.

The toast(Object) override currently calls PendingTaskHelper.toast, which I'm changing to PendingTaskHelper.logDebug. That changes behaviour and needs care. I still need to look at what logDebug does in the moved helper. If it only logs, callers of toast on this fragment would no longer see anything on screen. I'd rather confirm that, or route through ToastHelper, than quietly drop the message. Besides that, I need to check that the other changed files no longer refer to lib.app.ui.support.TitleBarHost. A test should check that setLeftTitle and setRightTitle change the bar's text, that tapping each of the three views reaches the fragment's matching callback, and that a fragment whose layout has no title bar still works, because those paths are guarded by null checks.